Three faults show up on the group-buy and flash-sale screens. In the group list, a row that once showed a sold ratio such as "36%" keeps showing it when the row is reused for a group with no sales yet. On a group-buy or flash-sale detail page whose item the shop doesn't have, tapping the spec selector, the open-group button or the add-to-cart button should refuse with the toast "参数错误，请重试" rather than misbehave. And a group-buy detail that arrives after the screen has gone to the background should still fill the page when the user comes back.

The group list adapter binds each row from its group bean. It probably sets the ratio text only when the group has sales and skips the set otherwise. With RecyclerView reusing holders, the row for a group with no sales keeps the previous row's "36%". The fix is to give tv_ratio a value on every bind, an empty string when there is nothing to show, rather than only in the branch that has data. I want a test that binds one holder to position 0, checks "36%", then rebinds the same holder to position 2 and checks for "". That pins the reuse case, which an ordinary scroll test would miss.

On the detail pages, the spec row (line_sku), the open-group button (line_buy_two) and, on the flash-sale page, tv_join_car all act on the loaded detail. When the id is unknown, "99" in the test, that detail never arrives. So the handlers likely read a null bean or an empty sku list and fail. Every such entry point should first check whether the detail is present and otherwise show "参数错误，请重试" and do nothing more. For the flash sale I also want to pin that no dialog opens, so the guard has to run before any spec dialog is built, not inside it. Disabling the buttons until load is another option, but it leaves no feedback and doesn't help if the request fails. The toast matches the refusal wording the app already uses.

The background case is subtler. The detail request is answered on another thread and delivered back to the activity. If the callback is ignored, or throws, once the activity is stopped or its state is saved, the page stays blank after the user returns. That could come from a lifecycle check, or from a fragment or dialog operation that isn't allowed after onSaveInstanceState. I still need to look at how GroupDetailActivity gates its result. The callback should always write the bean and the plain view fields (tv_name, tv_num), and defer or skip only what truly can't run while stopped.

To test this I hold the fake server's monitor while building the activity with setup() and then pausing, saving state and stopping it. That way the response can't be answered before the screen is in the background. Then I settle and assert that tv_name is "2018年宫廷熟茶" and tv_num is "2", and destroy the controller so it doesn't leak into other tests.

I'll pull the repeated Intent construction into a small detail(id) helper in the test, since three call sites now need it. I also need to check SpikeDetailActivity for the same background-delivery pattern. Only its button guards get a test for now.